The customer feedback/evaluation screen still calls its helper libraries through short, unclear names: h1_2, f_2 and k0_2 from the utilcode package, annotations from a package called n, EventBus.f().q, Matisse.i, ToastUtils.R, and a c_2 return type for getRxLifecycle. Nobody can tell what these calls do, and they probably do not match the libraries the project actually depends on. The screen should call those same libraries through their real public names, with no change in behaviour, so that it builds against the real dependencies and can be read and maintained.

Right now this activity routes everything through cryptic identifiers. Emptiness checks on the comment text, the agent name, the agent photo, the image string and each image slot name all go through h1_2.g. The toolbar is adjusted with f_2.a, the picked image path is logged with k0_2.o, and validation toasts use ToastUtils.R. Completion is announced with EventBus.f().q, the picker result is read with Matisse.i, and getRxLifecycle returns com.trello.rxlifecycle4.c_2. The route and injection annotations come from a package simply called n. Each of these names is unclear, and as far as I can tell none of them exists in the libraries this code needs: blankj utilcode, ARouter, greenrobot EventBus, Matisse and RxLifecycle4.

I am mapping each call to the library method whose behaviour fits the call site. h1_2.g guards a split on commas and stops the slot loop, so it reads as StringUtils.isEmpty. I am not picking isTrimEmpty, because the comment text is already trimmed before the check. k0_2.o becomes LogUtils.e. f_2.a on a toolbar becomes BarUtils.addMarginTopEqualStatusBarHeight. ToastUtils.R becomes showLong. EventBus.f().q becomes EventBus.getDefault().post, Matisse.i becomes Matisse.obtainResult, and c_2 becomes LifecycleTransformer. The n imports become the ARouter Autowired and Route annotations. I am not writing local wrapper helpers under these short names. That would leave the unclear names in place and hide what the library actually does.

Behaviour has to stay exactly as it is. StringUtils.isEmpty treats null as empty, which keeps the early return in showImages when there is no image string. It also keeps the break in the slot loop, which stops at the first slot with no name before the trailing comma is dropped. The two validation branches stay as they are. Feedback mode rejects an empty trimmed comment. Evaluation mode also rejects either rating bar that reports zero. Both show their toast and return without sending anything. The evaluation callback still calls finish and then posts AgentEvaluationFinishEvent, in that order. The comment above the slot loop mentions h1_2.g, so I am updating it to the new name to keep it accurate.

The same mapping has to hold across every file that uses these names, so a given short name always means the same library method. The feedback screen, the live broadcast screen and the real-name authentication screen all need the same treatment. In those files, LogUtils.o becomes e, the Crashlytics i_2.d().g becomes FirebaseCrashlytics.getInstance().recordException, ActivityUtils.f becomes finishActivity, and R.ViewIds becomes R.id. The live screen also calls f_2.a on its top layout, so the BarUtils choice must agree there. Other users of these names elsewhere in the project still need a look, because an inconsistent choice would quietly change behaviour in one screen.

The ARouter annotations matter most at runtime. Route registration and the Autowired injection of agentName and agentPhoto depend on ARouter's annotation processor recognising the real annotation types. I want to confirm that the module's build setup runs that processor and that the route path string is left untouched.

For verification, the first bar is that the module builds. Beyond that, I want to check a few things on the screen itself. Opening it through its ARouter path should still deliver the injected agent name and photo. Submitting an empty comment in either mode should show the correct toast and send nothing. Picking an image through Matisse should still reach handleImageUri. Finishing an evaluation should close the screen and deliver AgentEvaluationFinishEvent to its subscriber. The toolbar should also still sit below the status bar.